Sync status values are written as bare numbers (101, 102, 103) all over the UI and delete code. That makes it hard to tell what each call means and easy to pass the wrong value. The values should be named and shared so every caller reads consistently.

In this card view, after a session is pulled from Parse, I call insertOrUpdateSessionHeader and then insertOrUpdateSessionData for each row, passing the literal 102. Elsewhere 101 means "pending sync" and 103 means "error". For example, the retry tap in BaseSessionGraph resets rows at 103 back to 101, and DeleteUtils marks deleted rows 101. Nothing ties these numbers together, so a reader has to guess that 102 means "synced / complete" here.

I'll have DatabaseHelper own named status constants and use them everywhere, instead of adding another enum or per-class constants. DatabaseHelper is the class that receives these values, so callers already depend on it. Here that means importing DatabaseHelper and replacing 102 with DatabaseHelper.STATUS_COMPLETE. The other files use STATUS_PENDING and STATUS_ERROR in the same way. Behaviour must not change, so the constants have to keep the same integer values; I should confirm the definitions match 101, 102 and 103. Any test should pin down that a downloaded session and its data rows still end up stored with status 102.